The preferences/auth-header helper is split across several packages, each with its own AuthHeaderProvider and inconsistently named methods (prepare, showLoading), while other callers reach into an unclearly named h.d.b.a.a.a. Screens like RideNVEmail2 should use one shared provider so token and request-start handling stays consistent.

RideNVEmail2 imports AuthHeaderProvider from app.core.common.auth.header and calls prepare(RideNVEmail2.this) in onPreExecute. It then sets FLAG_NOT_TOUCHABLE and shows the progress bar. Other screens do the same thing under different names. RideOVPhone4 calls showLoading on a class from app.common.support.android.helper. Token writes, queue IDs and the service-running check go through h.d.b.a.a.a. These are probably copies of one behaviour, and that makes them easy to let drift apart.

I am consolidating on app.data.local.prefs.store.AuthHeaderProvider with a single refresh(Context) entry point. For this file I only swap the import and change prepare to refresh. The window flag and progress bar stay as they are, so how the screen behaves while blocked does not change. The other activities, the messaging services, the token listeners, MqttClientManager and DispatchApiClient move in the same step. I still need to check that the old provider classes have no remaining callers before deleting them. A test should confirm that refresh runs before the request starts and that the screen still becomes untouchable.